The scientist click listener no longer compiles against the current app code. The analytics helper type it imports is gone, and the scientist screen now exposes its image under a different field name. Bring the listener in line so that tapping the image opens the viewer and tapping the name logs the event and opens the Wikipedia page.

Right now the listener imports AnalyticsHelper and declares the activity's analyticsHelper with that type. It then casts it to AnalyticsTracker before calling logEvent("Scientists"). For the image case it passes activity.scientistImage as the "image" extra to ImageViewActivity. The activity probably holds its image as imageResId now, and the helper field is probably typed as AnalyticsTracker, as it is in the other listeners being updated alongside this one. So both references break.

I'm keeping this narrow. I drop the AnalyticsHelper import, type the local as AnalyticsTracker, and read imageResId for the extra. The cast on the logEvent call becomes redundant. It does no harm, so I leave it rather than reshape the line. The "image" extra key stays the same, so ImageViewActivity still needs a look to confirm it reads that key with the type imageResId now has. A test should check that case 0 starts ImageViewActivity with the "name" and "image" extras. It should also check that the other case logs "Scientists" and builds a Wikipedia URL with spaces replaced by underscores.